Every command service that pushes a message to a CNC machine over the websocket passes the status as a bare 200 literal into PushUtil.buildWebSocketData. The silo, monitor, online, offline and info command services all repeat this. Nothing ties the number to a meaning, so a reader cannot tell what it stands for. Changing or auditing it also means hunting literals across many files. I want the success status for outgoing commands named once in the shared state-code vocabulary and referred to by that name everywhere.

In this service, saveCalibration, clearMillingCode and refueling each copy the request into a command object with BeanCopierUtil, and saveCalibration and refueling set a few fields after the copy. They then hand off to PushUtil.buildWebSocketData with the request's sid, a literal 200, the request's msg and the command. The same call shape appears in OnlineInfoCommandServiceImpl, MonitorServiceImpl, OfflineInfoCommandServiceImpl and InfoCommandServiceImpl. One comment there even says "status is fixed at 200". So the problem is not behaviour. It is a magic number duplicated across every push site.

I am putting a SUCCESS entry in a CncStateCode enum under model.enums. A local static final in each class would still scatter the definition, and the enum gives the status a typed home where other codes can join later. Because I pass CncStateCode.SUCCESS where an int used to go, buildWebSocketData's signature has to accept the enum, or an overload has to exist. I still need to look at how PushUtil turns it into the wire value. Whatever it writes must still serialize as 200, or the machines will see a different status. Any other callers of buildWebSocketData that still pass ints need checking too.

Nothing else here changes. sid and msg still come from reqAction, and siloCode, start and end are still set after the copy without checks. One sid oddity stays as it is: setKnives reads sid from the copied command.

A test should push one command through PushHandler and assert that the serialized status field is 200. A compile-level check that no int-literal call sites remain would catch stragglers.